Several Robolectric test classes, including the add-media and community-tab tests, each carry their own copy of the signed-in setup: pausing the choreographer, starting and resetting the back-end replacement, emptying the in-memory database, signing in +15550100 with a custom token, and saving the pass code and phone number. The copies have already drifted: these tests save no country, while the screen helper does. The signed-in starting state should be defined once and reused, so every test begins from the same user and a fix lands everywhere.

Right now the @Before signIn in this test pauses ShadowChoreographer, points BaseApiClient.serverUrl at Backend.start(), calls Backend.reset(), removes everything from the FirebaseDatabase root, registers and signs in with a "report-token" for +15550100, settles the looper, then writes pass code 1234 and phone 5550100 through AppPreferences. SignedInScreen's init does almost the same work, but it clears only when asked, runs a before hook, and also saves a US country with dial code +1. CommunityTabTest has a third copy under another token name. The duplication is why the selected country is missing here.

I'll move SignedInScreen's sign-in steps into a companion function that takes a clear flag and an optional before hook. SignedInScreen's init then just calls it, and this test calls it with clear = true, which keeps the reset of the back-end and database on every test. I prefer this to a separate base class or JUnit rule because SignedInScreen already owns the sequence, and the list tests can keep their own activity setup after it. The looper settling that sign-in needs becomes a private helper in the companion, and the instance settle delegates to it. That way the function does not depend on a constructed screen.

The behaviour changes slightly. The token name becomes the shared "screen-token", and a US country is now saved for these tests too, which should only bring them closer to what a real sign-in leaves behind. The comment about the in-memory database stays, because the clear still matters. The imports for BaseApiClient, AppPreferences, Backend, FirebaseAuth, FirebaseDatabase and ShadowChoreographer become unused here. After the switch, the existing add-media and community tests should pass unchanged, and that is the check that the shared setup reaches the same signed-in state.